The field holding the character's walking direction is called `rect`, which hides what it means and is easy to confuse with Processing's rect() drawing call. It should be renamed to say what it holds. The game and its tests should keep the same behaviour.

In the sketch, `rect` holds the walking direction. It is picked at random as 0 to 3 when `t` runs out or the character touches an edge, and then it decides whether `yoko` or `tate` moves by 5 pixels. A comment already spells out the mapping: 0 right, 1 left, 2 down, 3 up. The name is misleading, and since the class extends PApplet, it sits beside the inherited rect() method. I'm renaming it to `direction` instead of switching to an enum or named constants. That keeps the ints and the random draw the same and leaves behaviour untouched.

The rename has to reach every use. That covers the field, the random assignment, the if/else chain that moves the character, and the BACKSPACE comment saying `t` and the direction keep their values. The test sets the field directly, so its `character` helper parameter, the field it assigns, and the loop variable that indexes `steps` all change too. The test should still check that each of the four values moves the character 5 pixels the right way and that `t` counts down to 29. I'll also search the project for any other `rect` references that might remain.